An upload task can report progress or completion right after it starts, before its callback has been registered. When that happens the event finds no callback and is lost, so the caller is never told. Every event from a new task should reach its callback.

Right now the upload method calls DtnUploadNativeJni.addUploadTask and only afterwards puts the returned task id and the request's callback into uploadCallbackMap. The native side can begin emitting events as soon as the task is added. The listener probably reaches the callbacks through getUploadCallbackMap on another thread, so an early event can look up a task id that is not stored yet. The map write also has no synchronization, so that thread may not even see the entry once it is added.

I can't store the callback before calling addUploadTask, because the id only exists once the native call returns. So I'll run the native call and the put together inside synchronized(this), and make getUploadCallbackMap synchronized on the same monitor. A listener that calls the getter while a task is being registered then waits until the entry exists. This relies on the native thread not calling back synchronously on the thread that holds the lock. If it did, the lock is reentrant and the old gap would come back on that path, but there would be no deadlock. The locking only covers fetching the map. The lookup itself happens after the lock is released. Entries added under the same monitor are visible after the getter returns, but I still need to check how the map is created and cleared and whether other writers skip the lock.

A test should have a mocked native add fire an event from another thread before it returns, and assert that the callback is still found.